The shine hot list ends its pull-to-refresh through a call to `i()` on the refresh layout, whose meaning is unclear. It also pulls its toast helper from a package that is being consolidated. I want the fragment to use the library's readable refresh-completion call and the shared toast helper, to match the other refresh-driven screens.

Today `ShineHotFragment` stops the pull-to-refresh indicator by calling `refreshLayout.i()` in both `onFailed` and `onSuccess`. In the failure path it first steps `pageIndex` back when it is above zero, then re-enables `canLoad`. The name says nothing about what it does. The other screens on the same layout (the theme, post and home fragments, `ShineThemeActivity`, `MessageBox`) are moving to `refreshComplete()`, the PtrFrameLayout method that ends a refresh. So this file should use it too and behave the same.

The toast helper also moves. `app.client.util.ToastUtils` gives way to the shared `common.ToastUtils`. That class offers `show` and `showToast` overloads taking a Context plus either text with a duration or a resource id. The calls here probably fit those overloads, but that still needs a check. No flow changes, so the pageIndex rollback and the end-of-list handling stay put. A test should confirm that the indicator stops on both success and failure, and that toasts still appear.